The job that backfills missing customer addresses takes at most 100 customers with no province per run and always starts from the front of the list. Customers whose details cannot be looked up keep an empty province, so they stay at the front and come back every run. Once 100 of them pile up, the job stops reaching anyone else. Each run should move past customers that could not be filled, so the rest of the backlog still gets processed.

Right now `process` loads every non-deleted customer whose province is null and keeps `subList(0, endIndex)`, with `endIndex` capped at 100. When the backfill lookup finds a match, it sets address detail, trade and other trade on the entity. When it finds none, the entity is left alone, yet it is still written back. Unmatched rows therefore still satisfy `isNull(province)` and are picked again on every run. Once the first 100 rows are all unmatched, the job does the same useless work forever. I plan to keep an offset on the processor, add one for each unmatched customer, and take the slice from `startIndex` to `startIndex + 100`. Matched customers probably drop out of the next query result, so the skipped ones end up packed at the front and the offset jumps over them. If the offset reaches or passes the list size, I reset it to 0, so the job wraps around and retries everything instead of calling `subList` with bad bounds.

This depends on the query returning rows in a stable order. It has no explicit ordering, so that still needs a look. The offset also lives only in memory on a singleton bean, so a restart resets it, and concurrent runs would share it. I choose this over writing a marker value into unmatched rows because that would change stored data. A test should check that after a run in which every row is unmatched, the next run handles the following slice, and that the offset wraps to 0 when it goes past the list size.